The Robolectric tests for the homework-check screens depend on a login helper that lives in the homework module's test package. Each test also wraps its wait in assertTrue, so a timeout fails with no hint of what was awaited. Login and backend test support should sit in one shared account-level place, and a timed-out wait should say what it was waiting for.

Right now HomeworkCheckRecordActivityTest imports BackendLogin from module.homework. It holds it as a JUnit @Rule, logs in with login.as(9011), and wraps BackendLogin.await(...) in assertTrue. Two jobs are mixed in that rule: it runs the backend for the test and it carries the login steps. It also sits in one feature module while tests in homeworkCheck, lesson and homework all reach into it. When the wait runs out, the assertTrue failure carries no message. I will split it in two. BackendRule, in the account package, stays the @Rule. LoginSteps takes static loginAs(id) and await(condition, description). Here the description is "the server's answer".

Since await gets the description, it probably fails on its own when it times out. That means assertTrue is no longer needed around it. In this file the same import still backs the endsWith check on the title, so it stays. In the other tests it goes away where nothing else uses it. Every user of BackendLogin moves the same way, including TeacherInfo, LessonFragment, HomeworkPublish, WrongQuestion and HomeworkCount. A timed-out await still needs to fail the test, and its message should name the description.